Billing info lookups get stuck in two ways. After an inventory query fails, every later price request is silently ignored. After `initBilling` is called a second time, later requests stop working too. A failed query should report nothing but leave the next request free to run. A repeated init should keep the existing billing client usable.

When the inventory query fails, `InventoryCallback.onQueryInventoryFinished` only goes on to `consumeOwnedPurchases` on success. A failure does nothing, so the manager's pending SKU state stays set. A later `requestBillingInfo` is then probably treated as a lookup still in progress. The fix is to call `manager.clearSkuState()` on failure. I prefer that to letting `requestBillingInfo` override pending state, because an override could run two queries at once.

Separately, `MainActivity.initBilling` calls `billing.createHelper()` on every call, while `BillingManager` itself refuses a second init with "billing is already inited". That likely leaves a fresh helper that was never set up. I'll guard `createHelper` with `billingStarted`.

In the tests, the double-init test should go on to show that a further `requestBillingInfo` still produces a second billing call. A new test uses `IabHelper.failQueries(true)` to make one query fail, then makes a normal request. It should assert that exactly one `nativeBillingInfo` call arrives, which proves the failure reported nothing and did not block the retry.